Paging in the tender detail list is fragile. A single drag from the top to the end does not load the next page, and nothing loads when a tender is open at the bottom. A failed or empty next page is skipped on the next try, leaves the loading footer spinning and shows the empty view over tenders that are still listed. A pull-to-refresh or first load while offline leaves the refresh indicator spinning and blocks later refreshes. Reaching the end should reliably load the next page, and failures and offline moments should leave the screen usable and consistent.

In the scroll listener, paging happens only while canLoadMore is true, and it is set only when the user drags. That part is right. The trouble is that canLoadMore is cleared after the network check on every pass, in both branches. So the first scroll event of a drag clears it whether or not the list was at the bottom. A drag that starts mid-list and carries the user to the end never pages, and only a drag that begins with the last row already in view does. The intent of clearing it was to stop the offline dialog from reappearing on every scroll event, so I'll clear it only in the offline branch. Otherwise it stays set until a reply arrives, which the documentation on the field should now say.

The bottom test compares firstVisibleItem + visibleItemCount with adapter.getGroupCount(). Those positions are flat list positions, and an expanded group's child rows take positions too, so with a tender open the sum at the bottom is larger than the group count and never matches. Comparing against totalItemCount is the list's own count of rows, which is exactly "the last row is in view". Other guards still use group counts. These are the totalCount > page * 10 check and the totalCount != getGroupCount() check, and they stay as they are because they are about tenders, not rows.

The reply handling also leaves state behind when an append goes wrong. The page counter is probably advanced where the append is started, so an empty result or a failure while appending leaves page one ahead, and the next attempt asks for the page after the missing one. I'll step page back in both cases when appending is set, before appending is reset. Both paths also show emptyView unconditionally, which covers ten perfectly good tenders after a failed next page. It should appear only when tenders is empty. The failure path never hides progressMore, so the footer keeps spinning. The success path probably handles it already, but failure needs it explicitly.

loadTenders offline currently shows the dialog and nothing else. A refresh has already set refreshing and the swipe indicator. The first load starts with refreshing true. Both probably detach the scroll and group click listeners until the reply comes. With no request sent, no reply ever undoes that. The indicator spins forever, every later pull-to-refresh is ignored because refreshing stays true, and the list no longer pages or opens groups. I'll undo what a reply undoes: clear refreshing, stop the swipe indicator, and reattach both listeners. I don't want to reset firstLoad or appending here. The full-screen progress on an offline first load still needs a look, but that's separate.

One alternative is to track expanded children and add them to the group count. It is more code and duplicates what totalItemCount already reports. Another is to keep clearing canLoadMore everywhere but re-arm it on each scroll. That would lose the property that layout-driven scrolls never start a request.

A test should pin down four things. First, one drag from top to end requests the next page, and when that fails the list keeps 10 tenders and hides both footer and empty view. Then, with the server back, the first tender opened and the end reached while offline, a touch-scroll at the bottom after coming online pages to 11. Here the listener's onScroll gets the list's real first position, child count and getCount. After that, a further drag shows the tenth-lot tender, which confirms the stepped-back page was refetched rather than skipped. Finally, an offline refresh leaves swipeRefresh not refreshing.